The profile screen's update check does not work properly. It compares the server's latest version against a hard-coded "1.1" instead of the version actually installed. It compares versions by gluing their digits together, so "1.0.5" counts as newer than "1.1", and a suffix like "-beta" can break the check. If the check fails while the device is offline, it never runs again after reconnecting. Subscription dates that carry six fractional-second digits are also read minutes off. Users should be told about real updates, and only real ones, and should see correct subscription dates.

Right now `checkForUpdate` strips the dots from a literal "1.1" and from the server's `it.version`, calls `toInt()` on both and compares the results. That ignores the installed build entirely. It also gets multi-part versions wrong: "1.0.5" becomes 105, which beats 11, and "2.0" becomes 20, which loses to "1.10" at 110. A version with any non-digit character makes `toInt()` throw inside the coroutine. I'll read the installed versionName from the package manager through a small shared util function, so the info screen can show the same value. Then I'll compare the two versions part by part as integers. Each part keeps only its leading digits, with `toIntOrNull() ?: 0`, and a missing part counts as 0, so "1.1" equals "1.1.0". The first non-zero comparison decides the order, and only a positive result sets `_isUpdateAvailable` and `_updateInfo`.

The connectivity collector calls `checkForUpdate` only on the first load attempt. If that call happens offline, `getLatestVersion` probably returns null and nothing ever retries. On reconnect, next to `fetchUserProfile()`, I'll run the check again when `_updateInfo` is still null. That also re-runs it when the last check found no update, which is harmless and cheap. Once an update is known, reconnects stop asking.

For the subscription dates, the format loop parses `startDate` and `endDate` with SimpleDateFormat. When the backend sends microseconds, a six-digit fraction under "SSS" is read as that many milliseconds, which pushes the time forward by up to about seventeen minutes. Cutting any fraction longer than three digits down to its first three, before parsing, fixes this without touching the format list. Shorter fractions, and strings with no fraction, pass through unchanged. The same problem exists in the shared `formatTime` helper, so that gets the same trim.

Tests should pin down these version orders: "1.10" is newer than "1.9", "1.0.5" is older than "1.1", "1.1" equals "1.1.0", and a suffixed part such as "1.2-beta" compares as 1.2 without throwing. They should also check that a timestamp with six fraction digits parses to the same instant as its three-digit form. At the activity level, a test should build ProfileViewModel through Hilt with the network dropped, confirm that no update info is set, restore connectivity through the shadow ConnectivityManager callbacks, and then confirm the check runs again against the backend stub.